The workout detail view model keeps two public fields, `_uiState` and `uiState`, which point at the same mutable state flow. That duplication is confusing and invites callers to touch both. Each view model should expose one state field, as the active-workout and new-workout screens should too.

Right now WorkoutDetailViewModel builds a MutableStateFlow with a null first field, an empty list, "Warrior" and 0. It stores the flow in `_uiState` and then copies the same reference into `uiState`. Both fields are public and final, and both have the MutableStateFlow type. The underscore name hides nothing and adds nothing, it is just a second name for the same flow. I could make `uiState` a read-only view instead, but this code treats the field as a plain mutable flow. The smallest fix is to drop `_uiState` and build the flow directly into `uiState`, with the same starting value.

The session collector and any other code in the class that reads `_uiState` probably needs a look, because they all have to move to `uiState`. NewWorkoutViewModel has such a read in its update loop, and it and ActiveWorkoutViewModel get the same cleanup. A test should check that the starting state is unchanged and that user-name updates from the session still show up on `uiState`.